The toolbar setup for fragment screens is spread across several utility classes under different names (`AppUtils.setupToolbar`, `setToolbarTitle`, `Utils.setTitle`). Screens like the notification settings page should use one shared toolbar helper. Each screen should still show its title and have a working back button, so the toolbar behaves the same across screens.

Right now the settings fragment calls `AppUtils.setupToolbar` from `app.util` in `onCreateView`, passing `App.currentActivity`, the inflated root view and the title "اعلان ها". Other fragments do the same job through `common.utils.AppUtils.setToolbarTitle` or `common.util.Utils.setTitle`. The shared toolbar helper I'm introducing sets `txt_toolbar_title` and makes `img_toolbar_back` call `onBackPressed`. It keeps all three method names, so each caller only needs its import and class name changed. The arguments stay the same.

In this file, `AppUtils` seems to be used only for the toolbar. I'll swap the import for the helper, but I still need to check that nothing else in the fragment uses `AppUtils`. The layout also has to contain both `txt_toolbar_title` and `img_toolbar_back`, or `findViewById` returns null. A test should check that the title text appears and that tapping back behaves like the system back key.